Across the route-handling and Compose lambda code, null checks are written as bare `x.getClass()` calls whose results are thrown away. Readers take these for leftovers or bugs, and some comments even have to explain that the call is only there to throw on null. I want every one of these checks to state its purpose outright, with the surrounding comments brought into line. The behaviour must not change: a null value still fails with `NullPointerException` at the same point, and casts such as `(Integer) obj2` still fail the same way on a wrong type.

Right now `RouteLambda` guards values by calling `getClass()` and discarding the result. Examples are the parser's `input`, `angleUnit`, the lowercased header text `lower`, `referenceName`, `prefix`, `legText`, `digits`, `normalized` and `alias`, plus `NodeSetters.INSTANCE` in the composable branches. The dialog variants call `((Integer) obj2).getClass()`. Each call does only one useful thing: it throws `NullPointerException` when the receiver is null. The comments have to point this out. One reads "getClass throws NullPointerException when the text is null, so null input fails before any parsing", and another notes that `obj2` "is cast and null-checked, but its value is not forwarded".

The trouble is readability, not behaviour. A bare `getClass()` looks like a mistake. Someone tidying up could delete it as dead code, and that would quietly change when or whether a null fails. In a few places the check is the only use of the value at all. In the sibling `ComposeSwitchLambda`, `row` is "never used beyond this null check" and `config` is "never passed to the renderer". So these checks cannot simply go. Dropping them would let a null through where it fails today.

I will turn each one into `Objects.requireNonNull(x)`, which is the standard way to say "this must not be null". I could write `if (x == null) throw new NullPointerException()`, but that is wordier, and across dozens of sites it buries the real logic. I could also add a message to each check. That would change the exception text, and choosing good messages for every site is separate work, so I keep the no-argument form. The returned value stays unused, as the old `getClass()` result was. For `((Integer) obj2)` I keep the cast inside the call, so a wrong type still throws `ClassCastException` before the null check, as it does now.

I need to check a few edge cases. Some checked values come from calls like `toLowerCase(Locale.ROOT)`, `toUpperCase` or `replace(',', '.')`, and can probably never be null. Those checks are harmless, and I convert them for consistency rather than deciding one by one whether to keep them. `NodeSetters.INSTANCE` is a singleton, and its check sits between `materializeModifierInGroup` and `startReusableNode`. It must stay exactly where it is, so the order of composer calls does not change. Each null check must stay in the same place relative to the code around it, so a failure happens at the same point. For example, `input` must still be checked before `StringsKt.lines(input)`.

Beyond this file, `java.util.Objects` has to be imported wherever the idiom is replaced. The same idiom appears in `ComposeSwitchLambda`, `TextFieldContent`, `ArgConverter` and `ContentBlock`, and probably in other files too, which still need a sweep. Any comment or Javadoc that mentions `getClass` has to be reworded to mention `requireNonNull`, such as the `ArgConverter` notes on restored values throwing. Otherwise the comments describe code that no longer exists.

Tests should pin down that behaviour has not moved. If the route-import lambda gets a null `input`, it should still throw `NullPointerException` before any parsing. A valid multi-line route should parse to the same name, north reference and legs as before. An unnamed import should still get "Route N", where N is the saved route count plus one. In `ArgConverter`, a saved `Boolean.FALSE` or null in the value slot should still throw `NullPointerException`. A dialog variant given a non-Integer `obj2` should still throw `ClassCastException`.